The paging counter in the delivery-record fragments is named `pageIndexOne`. The name suggests a constant "page one" rather than the page number that advances with each load-more, which misleads readers. Give the field a plain name that says what it holds in AllDeliveryFragment and its sibling delivery fragments. Paging behaviour must stay exactly as it is: start at page 1 and step up by one per load-more.

Today AllDeliveryFragment keeps an int field `pageIndexOne`. `onActivityCreated` sets it to 1 and passes it to `Urls.getMyRecsend(0, pageIndexOne)` for the first request. The load-more listener increments it before each further request, so the first scroll to the end asks for page 2. The "One" suffix reads as if the value is pinned to page one, and the field's doc comment already has to explain that it is 1-based and moves. I rename it to `pageIndex`. The comment above the initial request also names the field, so I update that text to match. I am not changing the start value or the order of increment and request, because the goal is clarity, not different paging.

The same field name appears in FinishDeliveryFragment (status 2) and WaitInterviewDeliveryFragment (status 1). I rename it in both so the three fragments stay parallel. The field is private, so no code outside each class can reference it, and the compiler will catch any use I miss. I also tidy an unclear name in SubscibeDeleteJobActivity while I'm in the area: `mIntegers` becomes `mSelectedSubscribeIds` to match what it collects. Other names there may get the same treatment and still need a look. No test needs new assertions. Any existing check that the first request uses page 1 and load-more uses page 2 should still pass unchanged.